The data remover decides between removing books and replacing them by comparing its mode against the bare numbers 2 and 3 in many places. A reader has to know, or guess from comments, that 2 means remove and 3 means replace. If the meaning of those values ever changes in the book configuration, this class could quietly drift out of step. I want every mode check here to use the named remove and replace mode values that the configuration class already provides, so the intent is plain to read. The behaviour must stay exactly as it is now.

Right now `DataRemover` keeps an int `mode`. The entry routine first sets it to 2, then overwrites it with `config.getMode()`. From there the class branches on `mode == 3` in a dozen places: appending new URLs after the kept ones with `urlOffset`, copying topic, id, url and child trees from `newToc`, placing replacement books by title, appending books that had no counterpart in the old toc, copying sku names, merging search tokens and url ids, copying index rows from `newIndex`, looking up books by identifier or title, loading `newBooks`, parsing the new books into the second backup directory, and opening the new databases. It also checks `mode == 2` once, to print the "Removing data" info messages. `findBookByTitle` returns early on `mode != 3`.

The numbers themselves are the whole problem. The mode comes from `BookConfig`, and that class is where the mode values are defined as `MODE_REMOVE` and `MODE_REPLACE`. Repeating 2 and 3 as literals here copies knowledge that belongs in the config. It also leaves the code readable only through the nearby comments. Nothing else in the project needs to change for this, because those constants already exist.

The approach I'm taking is to swap each literal for the matching `BookConfig` constant and leave the branch structure alone. I could have turned the mode into an enum, or added an `isReplace()` helper on the config. Either one would reach into other files, and the enum would change the type that `getMode()` returns, which goes further than a readability fix and could affect other callers. Before I start, I need to confirm that `MODE_REMOVE` is 2 and `MODE_REPLACE` is 3. If either one differs, this stops being a rename and becomes a behaviour change.

The main edge case is a mode value that is neither constant. The comment says only 3 reads the new databases and every other value behaves like remove. That holds because the new-data paths are gated on equality with replace, and `findBookByTitle` uses the `!=` form. The info message is different: it prints only when the mode equals remove exactly, so an unknown value skips the message but still runs as a remove. I'm keeping both of those behaviours as they are, and the new checks reproduce the old ones one for one. The default assignment before the config is read also becomes `BookConfig.MODE_REMOVE`, so the fallback is spelled the same way.

The existing comments still say "mode 2" and "mode 3". They stay accurate as long as the constants hold those values, so I'm leaving them in place. It would still be worth scanning the rest of the class for any remaining literal mode comparison I might miss, so that none is left in raw form.

A test should pin down that a remove run and a replace run give the same output databases as before. That means the same urlid offsets for appended URLs, the same ordering of replaced and newly appended books under the root, the same sku and search token sets, and the same index rows. It should also check that a config mode set to some other value never opens or parses the new databases, and that it does not print the remove info message. Finally, a small assertion that the two constants equal 2 and 3 would catch any future drift between the config and this class.